The `toJson` overrides in the response adapters name their third parameter `obj`, and the other adapters read the same. Rename it to `value` across all of them, starting with `GetActivationChecklistQuery`'s `Home` adapter, so the code reads clearly and uniformly. Behaviour must not change.

Right now `toJson` on the `Home` adapter takes `Object obj` and casts it straight to `GetActivationChecklistQuery.Home`. It then writes the `checklist` name and serializes `home.getChecklist()` through an `ObjectAdapter` wrapping the `Checklist` adapter. The name `obj` says nothing about what the argument is, and the sibling adapters (`Card`, `Checklist`, `Me`, and the other query and mutation `Home` adapters) use the same vague name. I want `value` everywhere, which probably matches how the interface itself names the parameter.

I rename the parameter and update the cast to use `value`. The local stays `home` because the rest of the method uses it. Only the name changes, so the signature's types and `throws` clause are the same and no callers are affected. Every other adapter gets the identical edit so the set stays uniform. No new test is needed, but existing serialization round-trip tests should still pass unchanged.